When a page in the in-app web view follows a link that the web view hands off to an outside app, such as a WeChat pay link on a phone without WeChat, and nothing on the device can open it, the screen crashes. The screen should stay open and the failure should be logged.

In WebFragment's URL-override handling, some request URLs are not loaded in the web view. For these, the code builds an ACTION_VIEW intent with the URL as data, calls startActivity, and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the screen down. MallWebFragment has the same hand-off and the same gap, so both need the fix.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.e. I still return true either way. Falling back to view.loadUrl would only make the web view fail on a scheme it cannot load. Checking resolveActivity first would also work, but that depends on package visibility on newer Android versions, so catching the exception is the more direct option. The test should set Robolectric to check activities, open BusinessDetailsActivity with a MallWebFragment poster, and send a weixin://wap/pay link through the WebViewClient. It should assert that the override returns true and that the activity is not finishing.